A filial (branch) user who picks a card on the card-selection screen and taps its second action, to request an authorization, should be asked first whether to update the dadosstrcadastrais.

Correction: should be asked first about the "Dados cadastrais" (registration data), just as on the other path. After confirming, the user should go on to the authorizations screen. This step should be pinned down by a test so it does not silently go away.

Only a test is being written, so I treat the behaviour as something to pin down rather than something I can see implemented. When I open SelecaoCarteiraActivity as user "31415926590" with "carla#1" through DrawerLayoutEntity.ID_AUTORIZACOES_E_SOLICITACAO, the list_extrato shows the cards. Tapping btn_action_two on the row at position 1 should bring up a dialog whose text includes "Dados cadastrais". Answering it with btn_dialog_sim should then start AutorizacoesActivity. The word "também" in the test name suggests this prompt already appears on another path and is now wanted before the solicitation as well. Whether the activity code does this yet still needs a look.

I reuse the helpers already in this test class (abre, toca, linha, responde) instead of driving Robolectric by hand, so the new case matches the others. The test checks the component class name of the next started activity, not any extras. That keeps it focused on the dialog being shown and on the navigation that follows after "sim". Row index 1 is assumed to be the filial entry in this fixture's data. That is probably true, but it is worth confirming against the test data.